The JCE structs, SaveUserAgreeRecordReq among them, take their serialization streams as the single-letter types `b` and `c` from the jce package. Those names say nothing about what they are. Signatures should name the input and output stream types clearly, so the request classes are readable and consistent.

Right now SaveUserAgreeRecordReq imports `com.velrodor.taf.wup.jce.b` and `com.velrodor.taf.wup.jce.c`. It overrides `writeTo(c _os)` and `readFrom(b _is)`. The bodies use `c` as the output stream and `b` as the input stream: they write `_jce_double_precision_` and basicInfo at tag 0, then read basicInfo and type back at tags 0 and 1. The stream types are now named JceOutputStream and JceInputStream. So the imports and both override signatures have to point at the new names, or the overrides no longer match JceStruct and compilation breaks.

I keep the method bodies as they are. Calls like `_os.a(...)`, `_is.c()` and `_is.a(...)` stay the same, and their names are unclear, but renaming them would be a separate change. Other JceStruct subclasses already have the same signature update; many use fully qualified names. Any that are missed still need a look. A compile of the whole module is the real check. A round-trip test that writes and reads SaveUserAgreeRecordReq should pin down that basicInfo and type survive unchanged.